The data binding classes for the reward info screen and its sibling screens (market review, payment history, payment info) are hard to read and maintain. They declare their included-layout table, map their views and override the binding lifecycle through short, meaningless member names and an oddly named binding-component type, so nobody can tell at a glance which method executes bindings, which reports pending work, or which invalidates. I want these classes to read in the vocabulary of the standard AndroidX data binding API while keeping exactly the same behaviour: slots, casts, flags and include wiring unchanged.

RewardInfoBinding declares sIncludes with the type ViewDataBinding.b_2, sized to 9, and registers the help banner include into slot 1 through a method called a. Its constructors take a bindingComponent typed as c.l.e_2 and build the bindings array through a static ViewDataBinding.a with the same count of 9. The second constructor casts the array slots into the base class, clears the container tag, then calls b(view) and h(). The class overrides c(), g() and h(). c() swaps out pendingFlags and forwards to ViewDataBinding.c on helpBanner. g() reports pending work if the flags are nonzero or if the banner's g() says so. h() sets pendingFlags to 2, calls the banner's h(), then calls j().

None of these names explains itself, and their meaning only comes from reading the bodies against how ViewDataBinding is normally used. In that light c() is executeBindings, g() is hasPendingBindings and h() is invalidateAll. j() is requestRebind, b(view) is setRootTag, the static c is executeBindingsOn and the static a is mapBindings. b_2 with its a method is IncludedLayouts with setIncludes, and c.l.e_2 is androidx.databinding.DataBindingComponent. The fix is to use those names in place. I am not adding wrappers or aliases that delegate to the short names. That would leave two vocabularies side by side. It would also hide that these overrides are the real lifecycle hooks the framework calls.

The renames have to be exact and complete. A method kept under its old name while its superclass method is renamed would stop overriding, and it would compile silently if @Override were missing. Here the annotation is present, so a mismatch should show up as a compile error rather than a silent no-op. The helpBanner calls to g() and h() must switch too, because MyPageBinding presumably now exposes hasPendingBindings and invalidateAll. Nothing else in the bodies should move. The 9 given to IncludedLayouts must still match the 9 given to mapBindings, the banner must stay in slot 1, the cast order into the super constructor must stay the same, and the pendingFlags value of 2 must stay.

The same pattern appears in MarketReviewBinding2, PaymentHistoryBinding and PaymentInfoBinding, which use headerBinding rather than helpBanner. Their base classes and the included header or banner bindings, and whatever declares the old short names, have to agree. Every caller of the old names elsewhere in the project needs a look too, or the build breaks.

A test should inflate each binding and confirm the views land in the right fields. It should check that hasPendingBindings is true right after construction, since the constructor calls invalidateAll. After executeBindings it should be false, as long as the included binding also reports nothing pending. It should also confirm that invalidateAll on the outer binding makes the included binding report pending work again.